Two Robolectric tests, the backup-manager listing test in AppManagerActivityTest and the delete test in BackupDeleteTest, each carry the same block of setup. It grants all-files access, loads the test config, and copies the build's own APK into the backup folder as "Files_1.0.apk". The copies have already started to differ: one keeps the copied file and one does not. The setup should live in one place that both tests use, and the delete test still needs the file it acts on.

Right now theBackupManagerListsABackedUpApkOfAnInstalledApp in AppManagerActivityTest does all of its setup inline. It adds the "sdcard" external dir, uses the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for our uid and package, reads android_resource_apk from test_config.properties, makes the backup directory from BackupPathProvider, and copies the APK there as Files_1.0.apk. BackupDeleteTest repeats almost exactly the same code, but it keeps a File handle for the copied APK because it later deletes that backup. A change to one copy can easily miss the other.

I'll pull this into a public static backUpOwnApk() on AppManagerActivityTest that returns the created File. It has to be static and public because BackupDeleteTest is in a different package (app.backup.ui) and should call it without creating the test class. That also means getClass().getResourceAsStream no longer works inside a static method, so I'll use AppManagerActivityTest.class instead. The classpath path is absolute, so it resolves the same way. Returning the File covers the delete test, and the listing test can ignore the return value. The helper gets the Application itself, so callers don't have to pass it in. I'm not moving the code to a separate utility class, because the helper is only a few lines and this test already owns the scenario.

BackupDeleteTest then calls the helper and drops imports it no longer uses: shadowOf, AppOpsManager, Process, InputStream, Files, Paths, Properties, ShadowEnvironment and BackupPathProvider. It keeps File and adds an import for AppManagerActivityTest. Files.copy fails if the target already exists, so each test should still start with a fresh filesystem. Both tests must still pass unchanged. The listing test should show a visible, non-empty list, and the delete test should empty it.